The cart model classes, such as ScGiftCampaignVO, are indented with four spaces, while the project's convention is tabs. This mixed style creates noisy diffs and editor churn. Reindent these classes to tabs without changing any field, accessor, or behavior.

ScGiftCampaignVO holds a campaignId and a list of ScPackVO packs, and each has a plain getter and setter. It uses four-space indentation throughout. The sibling cart models are indented the same way: ScCartResp, ShopCartReq, CartProductPack and ScLabel. The rest of the codebase probably uses tabs, so these files stand out and produce whitespace-only hunks whenever someone's editor reformats them. The fix is a pure whitespace pass. Every indentation level becomes a tab, and nothing else moves.

I keep the serialVersionUID value exactly as it is. Changing it would break compatibility of serialized objects. Field order, names, types and method bodies all stay identical. The class comment and imports are unindented already, so they stay as they are. I apply the same reindent to the other cart models in one sweep rather than touching files piecemeal. No behavioral test applies here. A normal compile, plus the existing tests still passing, is enough to confirm nothing but whitespace moved.